Page subclasses override lifecycle hooks with numbered names, init3 and onCreate2. These are confusing next to the plain init and onCreate names used elsewhere. Pages should override the hooks under their plain names so the lifecycle reads clearly and consistently across every page.

PayPasswordSetPage overrides init3(Intent), calls super.init3 and then initPayPwdInput, which builds and shows the input dialog right away. It also overrides onCreate2(Bundle), which does nothing beyond calling super. The Javadoc on initPayPwdInput names init3 too. The numbered suffixes say nothing about order or purpose. The same pattern repeats across many BasePage subclasses, so the fix is a rename across the hierarchy rather than a change local to this page. Wrapping the old names behind new ones would keep two names for the same hook.

The override annotations only compile if BasePage, and BaseListPage for the list pages, declare init(Intent) and onCreate(Bundle) with compatible visibility. Those base declarations and any callers of init3 and onCreate2 still need checking. Some pages override init as public and others as protected, which stays valid as long as the base method is protected. onCreate(Bundle) is a common framework name, so whether it now overrides or collides with a framework method needs a look. I'll update the Javadoc wording as well. A test should confirm the payment password dialog still appears when the page opens.